Tapping the quantity plus or minus button on a selected-part row can crash the work order screen. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps that arrive while the row has no valid position should be ignored, not crash the app.

In the selected-part list adapter, the increment and decrement click handlers read getAdapterPosition() and then index straight into arrObj. They adjust tempQtyHand by one and call notifyDataSetChanged(). While a layout or adapter update is pending, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. arrObj.get(-1) then throws. A full notifyDataSetChanged() probably leaves positions unresolved until the next layout, so quick double taps make this more likely.

The fix is to return early from both handlers when pos equals NO_POSITION. Dropping that tap is correct, because the user will see the rebuilt row. I could switch to getBindingAdapterPosition() or cache the position at bind time, but a cached position goes stale after updates, and the guard alone fixes the crash. Other handlers in this adapter that read the position probably need the same check. A test should tap the buttons on a holder whose position is NO_POSITION, confirm no exception is thrown and no quantity changes, and confirm that normal taps still change the quantity by one.